The item binding classes match variables and send change notifications using the raw numbers 14 and 18 in place of the names onItemClickListener and viewModel. If the generated id table shifts, for example when a variable is added, these numbers silently point at the wrong variable or at none. Bindings should follow the ids by name so they stay correct.

In ItemLocalvideoBindingImpl, setVariable compares variableId against the literals 14 and 18 to decide whether to call setOnItemClickListener or setViewModel. Both setters then call notifyPropertyChanged with those same literals. The comment above setVariable says these numbers are the BR ids for the two variables. That only stays true while the BR numbering holds. Once a new bindable name sorts in ahead of them, setVariable returns false for a valid variable and notifications go out on the wrong id. The same pattern shows up in the photo, zenvolin, picture, share and price bindings. The picture binding also tests fieldId == 0 where it means BR._all.

The fix is to import com.dralelia.player.app.BR and use BR.onItemClickListener and BR.viewModel in every comparison and notification. Keeping the numbers and adding a comment doesn't stop them drifting, so the names are the better choice. The zenvolin bindings sit in another package but also import the app's BR. Someone should confirm that class is reachable from that module. The dirty-flag masks are unchanged. The stale comment about ids 14 and 18 should be reworded. A test should check that setVariable returns true and applies the value for BR.viewModel and BR.onItemClickListener, returns false for an unrelated id, and that the setters notify with the BR ids.